The DSS details view model no longer fits the models and use cases it depends on. Manager log entries now come back as a different card type. Several model properties and constructor parameters have been renamed or turned into getters. The attachment upload use case takes its arguments differently. As a result the view model does not build, and the DSS details screen cannot be used. It needs to work against the current APIs while behaving exactly as it does now: loading log entries, saving tags, showing the bottom buttons, deleting attachments and uploading new ones.

The view model still refers to shapes that its collaborators no longer expose. It stores log entries as a list of `LogEntry`, but `retrieveLogEntriesUseCase` now yields manager card items. The DSS UI model exposes its date through `getFormatedDate()`, not a `formatedDate` property, and its copy parameters are `netSale` and `totalLabor`. `SalesDeposit` offers its empty instance through `getEmptySalesDeposit()`. `DateLocationTagsRequest` expects `locationID` and `selectedDateLocationTags`. The state model exposes its button titles through `getRightButtonTitle()` and `getLeftButtonTitle()`. The all-deleted attachment event is reached through its `INSTANCE` field. Why these members take those forms is unclear, but the calls have to match them.

The cause is drift, not a logic fault, so I keep every decision the view model already makes. `updateLogEntries` still clears `logEntries` before assigning the result, so stale entries never show. The deposit fallback still adds one empty deposit carrying `totalDepositAmount`, and only when the list is empty and the negated petty cash differs from the total. `updateDssUiModel` still defaults missing net sales and labor to 0.0. The tag request still sends only the selected filters. `shouldShowBottomActionButtons` still checks unlock first and treats a null approval as not approved. I could add adapters or renamed accessors on the models so the old call sites keep compiling. That would pile compatibility shims onto shared models for one consumer, so I adapt the call sites here instead.

The constructor becomes `internal`. Hilt still injects it. My guess is that some injected type is now module-internal, or that nothing outside the module should construct this view model. Either way, I need to check that no test or other module builds it directly.

The upload is the one place where the meaning shifts. Before, the call passed the second element of each attachment pair plus the DSS id. Now the use case wants the DSS id first, then a list of local image sources, then an upload type. I take the sources from each pair's first element by casting its `imageSource` to `ImageSource.Local`, and I pass the ATTACHMENT upload type. That cast drops anything that is not local. However, the local list is still appended with every `it.first` after the upload. If a non-local source ever reaches this path, it would show as added without having been uploaded, so I want to confirm that callers only pass local picks here. I also need to check whether `AwsAttachmentUploadType` is already imported in this file and what the use case does with an empty list.

Alongside this, the new `ImageSource` import goes in and the `ManagerCardItem` import replaces the `LogEntry` one. Any UI code that reads `logEntries` has to render manager card items, so those composables probably need updating as well. Whatever consumes `AllAttachmentsDeleted` should keep matching the same object.

Tests should pin the behaviour through the new shapes. `logEntries` should be empty while loading and then equal the use case result, requested with the formatted date and location id. With no sales deposits, petty cash of -500 and a total of 500, nothing should be added, while a mismatch should add one empty deposit with the total amount. `updateDssUiModel` should map null sales and labor to 0.0. A tags update should send only the selected tags under the request's current field names. The bottom buttons should appear for unlock when a right title exists, and hide for complete once approved. Deleting the last attachment should push the all-deleted event. Upload should call the use case with the DSS id, the local sources and the ATTACHMENT type, and should skip the call entirely when no DSS is selected.